Opening a leak sensor (a binary sensor) from its card on the devices tab should not break the device detail screen. The detail component keeps the sensor it shows and declares it Java-serializable. Its device state, the level, on and battery status fields, is only Parcelable. So writing the sensor through Java serialization fails when it reaches that state, and the app can crash when the screen's state is saved. The sensor, with its state, should serialize cleanly, as the listed light already does. A test should guard this path.

The binary sensor's state class, BinarySensorDeviceState, holds level, on and battery_status. It implements Parcelable and nothing else. The updated sensor detail component keeps the current device in a field named mCurrentLight. That name is unclear for a sensor, but it is the field that gets serialized. When an ObjectOutputStream walks that device and reaches the state object, it throws NotSerializableException, because the state does not implement Serializable. The light card already has a serializability test, theListedLightIsSerializable. The sensor path has none, which is probably why this went unnoticed.

The fix that matches the rest of the model is to make BinarySensorDeviceState implement java.io.Serializable as well as Parcelable. Its fields are two Booleans and a String, which serialize without extra work. I keep the Parcelable implementation as it is, since other code may still pass the state through Parcels. I could instead mark the state transient on the device, or turn the device into a Parcelable-only type. Either of those would drop the sensor's level and battery from the saved state, or would mean reworking the component that declares Java serialization. Still to check is whether the device class around the state declares Serializable itself, and whether it holds other fields that do not.

For the test I reuse the SmartHomeJobTest harness. I put a leak sensor into the binary_sensors array of the fake HomeAutomationRoutes data. Its device_state carries level false and battery_status "90". I open the automations tab again, because picking that tab fetches the devices again, so the new sensor appears. Then I click the root layout (clRootLayout) of its NewBinarySensorCardComponent. I use ProgramRunner.runOn with a limit of 3 to wait for an UpdatedBinarySensorComponent to show up in the decor view.

The test then serializes that component's mCurrentLight into a byte stream. I require exactly one such component with single(), so a duplicate or missing detail view fails loudly rather than testing the wrong object. This pins down the real path a user takes, from card tap to detail component to serialization, rather than serializing a hand-built state object in isolation.